The rent-house posting screen parses the server's house-category list into its own separate entity class, while the house-posting flow now has a shared model for a selected post type. I want this screen to use that shared model too. Then the categories are parsed the same way everywhere, and the old one-off class no longer has to be kept in step.

In RantHomeActivity, the success callback of the category request clears sourcefenlei and parses the response with FastJsonUtils.getObjectsList into a list of HouseTypeBean. For each entry it adds a PopupSpnnerBean whose option type is the server id, and postMessage sends that value as "type". On failure the list is left untouched, so the old entries stay. The only tie to HouseTypeBean is this parse target and its import. I plan to swap both for PostSelectedTypeInfo from the posts.house entity package and leave the loop and the clear-on-success behaviour alone. That is less churn than keeping a duplicate bean.

The risk is in the mapping. PostSelectedTypeInfo has to offer getId, plus whatever label getter the loop reads next. Its fields must also match the JSON keys the server returns, or fastjson quietly leaves them null. Other users of HouseTypeBean probably need the same swap, and that still needs a look. A test should load a sample category response and check two things. First, each option's type equals the server id. Second, that id is the value posted as "type".